The View extensions file carries two ways to do the same thing: the isHidden and isHighlight properties, plus setHidden and setHighlight wrapper functions with JVM names "hide" and "highlight" that only forward to the properties. The duplication is confusing and the wrappers add nothing. Callers should set the properties directly so each state has one obvious API. Behaviour must not change.

In the knock tutorial fragment, two timer tasks alternate the left and right highlight frames. Each task posts a runnable to the UI thread. The runnable looks up highlight_left and highlight_right, returns early if the view is gone, and calls setHighlight(true/false) on each frame. setHighlight is a one-line wrapper that assigns isHighlight. The isHighlight setter sets the view's alpha from the alpha_highlight_enabled or alpha_highlight_disabled resource. setHidden is the same kind of wrapper over isHidden. I want to drop both wrappers and have callers assign the properties, so each state is set in only one way.

Here the change is mechanical: import isHighlight instead of setHighlight and write highlightLeft.isHighlight = false and so on, with the same values and order as now. The null-view early return and the timer delays and periods stay as they are. Because the wrappers carried @JvmName("hide") and @JvmName("highlight"), any Java callers of those names would break. Other Kotlin users of setHidden or setHighlight elsewhere in the project also need to move to the properties, so I still need to search for every remaining call. A test should confirm that after each tick the highlighted side has the enabled alpha and the other side has the disabled alpha, as before.